The MainActivity tests leave every main screen they start alive once the test ends. The main screen fires off loads that can answer late, and when one does, it lands on a screen from an earlier test while the next test is starting up. This makes results depend on test order and can make tests flaky or fail for reasons that have nothing to do with what they check. Each test should clean up the main screens it opened, so that late answers never reach a screen during a later test.

Right now each test in MainActivityTest builds its MainActivity with Robolectric.buildActivity and calls setup().get(). That moves the activity up to resumed, and nothing ever moves it back down. Four tests do this: the bottom-tab test, the create-menu test, the logout deep-link test, and the launcher test that posts a product and waits for approval. The activity and its fragments, such as DiscoveryFragment, probably start network or repository loads. A load that answers after the test's assertions are done still finds a live, resumed screen. If its callback runs during the next test's setUp or startup, it can touch shared state or post to the looper that test is draining. That is the cross-test leak I need to stop.

The fix is to close every MainActivity controller after its test. Robolectric's ActivityController.close() runs the activity through pause, stop and destroy. A well-behaved screen then drops or ignores late results. Rather than adding a close call at the end of each test body, which a failing assertion would skip, I keep a list of controllers in the test class and close them all in an @After method. JUnit runs that method even when the test throws. A small start(intent) helper builds the controller, adds it to the list and returns it, so every call site only swaps Robolectric.buildActivity(MainActivity::class.java, …) for start(…) and keeps its own .setup().get(). JUnit makes a new instance of the test class per test, so the list only ever holds that test's controllers.

I considered wrapping each test in try/finally, or using ActivityScenario, which is auto-closeable. The first repeats the same boilerplate in every test. The second would change how the tests reach the activity and how they use shadowOf on it. The helper keeps each test body the same apart from the constructor call.

There are edge cases. The deep-link test also builds a DeepLinkActivity. I leave that one alone, because the concern is the main screen and its loads. The same test's MainActivity starts AuthActivity straight away and may already be finishing. Closing a controller for an activity that has finished should still be fine, since close only moves the lifecycle forward, but that needs a look if it complains. The helper accepts a nullable Intent because shadowOf(deepLink).nextStartedActivity can be null, which matches what buildActivity already takes. A comment on the list explains why it exists, so nobody removes the teardown later as useless.

No production code changes. Each existing test should still pass, and the test order should no longer matter. A useful check is to run the launcher test, which waits on a real approval and dialog, right after the tab test, in both orders, and confirm that no late callback from the earlier screen shows up, for example as an extra shown dialog in ShadowDialog.getShownDialogs().